The helper in the cache database class that checks whether a table exists is misspelled as "tabble" (tabbleIsExist). Every table-creation routine calls it, so the typo is repeated throughout the class. It is also public, so any caller elsewhere has to use the misspelling. Other names in the app have similar slips. I want these identifiers spelled correctly, with the helper reachable as tableIsExist, and nothing else changed. Table schemas, table names and the existence check itself must behave exactly as before. Spelling mistakes like this make the code harder to search and easy to copy into new code.

Each private create method in this class, from createPicUseTable through createMyQuestionRecordTable, puts its CREATE TABLE statement behind a check of the form "if not tabbleIsExist(name, db)". Some pass a literal name such as "pic_table" or "question_table". Others pass a constant such as ChapterTable.TABLE_NAME or DownloadTable.TABLE_NAME. The helper is public and returns a boolean. It starts from false and returns false for a null name before any query runs. The misspelling is the only problem. The logic is fine, so the fix is purely a matter of naming.

I could add a correctly spelled method and keep tabbleIsExist as a deprecated wrapper that delegates to it. That is the usual move for a library with outside consumers. This is application code, though. A wrapper would keep the typo alive in autocomplete and invite new callers to use it. So I am renaming the method outright and updating every call site in this class. The signature stays the same: a String tableName, an SQLiteDatabase db, and a boolean result. The body stays the same too.

Because the method is public, code outside this class may call it. Before I finish I need to search the whole project for tabbleIsExist and update any other callers. Otherwise the build breaks. The compiler will catch any I miss, which is reassuring for a rename like this.

I am doing the same kind of cleanup in a couple of other places in the same pass. DateUtil.stringToTimestame becomes stringToTimestamp. In Urls, CONTENT_FINDPWDX becomes CONTENT_FINDPWD, and its use in the TYPE_FINDPWD case is updated. The format string "app/findpwd.html?username={0}" stays the same. Callers of stringToTimestame elsewhere also need a project-wide search. The parse logic and the PATTERN it uses are untouched.

The edge cases worth keeping in mind are about things that must not change. The table names passed to the helper stay exactly as they are. That matters because, as the comment on createQuestionTable notes, "question_table" is a literal that other queries must spell identically. The column definitions and defaults stay as they are. These include count defaulting to 1 in myquestion_table, and the various flag and count columns defaulting to 0. No schema change means no database version bump and no migration, so existing installs are unaffected. The null-name guard keeps returning false.

For verification, a clean compile is the main check that no caller still uses an old name. Beyond that, a small instrumented test against an in-memory or temporary database should pin down the renamed helper's behaviour. It should return false for null and false for a table name that was never created. It should return true once a create method has run. Running a create method a second time should not throw. That last case confirms the guard still prevents a duplicate CREATE TABLE. A quick check that stringToTimestamp still parses a string in PATTERN, and that the find-password URL still formats the username into the same path, would cover the sibling renames.